The thumbnail preload stops at the first item that fails. If one thumbnail request throws or comes back null, every later item in the list is left without a thumbnail. Also, when an item earlier in the list returns an error result, that error is never reported, because only the last item's result reaches the completion handler. I want one bad item not to block the rest of the thumbnails. I also want a real error from any item to reach the existing error handling, not be hidden by later successes.

Right now doInBackground loops over items, calls service.ItemThumbnail for each one and passes result.imageStream to FileUtils.loadImageCached. The whole loop sits inside one try. Any exception, including the NullPointerException from a null result, jumps to the outer catch, which returns null. The remaining items are never fetched. When nothing throws, the method returns whatever the last item produced. So an errorMessage on an earlier item is overwritten and never reaches onPostExecute, which only checks the final result for null or errorMessage.

I'm wrapping each iteration in its own try/catch that prints the stack trace and moves on, so later items still get their thumbnails. I'm not collecting every result into a list. onPostExecute handles a single result, and one error is enough to trigger its handling, so I only track the first result that is non-null and carries an errorMessage. I return that one if it exists, or else the last result as before. I record it before calling loadImageCached, so an error result is kept even if loading its missing stream throws afterwards. The outer try/catch stays for failures outside the loop, such as constructing FAWAPIv2. If every item throws, result is still null, and onPostExecute takes the error path as it does today.

The class Javadoc and the comment in onPostExecute need updating. They should say that the first error result, or else the last result, is what arrives there. The note that a successful login does not restart the preload stays.

A test should cover four things. A throwing or null middle item must still let later items load. An error result in the middle must be what onPostExecute receives even when the last item succeeds. With two error results, the first one must win. A fully successful run must still return the last result.